In our Robolectric tests, AndroidViewModel instances can receive the Application object left over from an earlier test. That ties view models to stale state and makes test results depend on test order. Each test's view models should get that test's own Application.

The test reset in HybridProcess already tears down process-wide singletons between tests. It clears MMKV's "stores", nulls LocalBroadcastManager's "mInstance", empties FileProvider's "sCache" and tears down Glide. The FileProvider cache matters because it holds folders tied to an earlier test's Application. ViewModelProvider.AndroidViewModelFactory has the same kind of problem. Its static "sInstance" probably keeps the Application it was first built with. So an AndroidViewModel created through the default factory in a later test gets the earlier test's Application, which is wrong.

Following the existing pattern, I'll null "sInstance" with ReflectionHelpers.setStaticField right next to the FileProvider clear. I'll also widen the comment there so it covers both reasons. The static field name is an androidx internal, so a library upgrade could rename it, and I should check that the field name matches the lifecycle version we use. A test should pin down that two tests in sequence each get their own Application in an AndroidViewModel.